Picking a quality from the idle download button does nothing when no download engine is already running: the sheet just dismisses. Even when a download does start, the video never shows up in the app's downloads list. Choosing a quality should always start the download and record the video among the downloads.

Right now `show()` fetches a manager from `DownloaderHolder.getDownloadManager()` and treats a null result like an empty quality list, so it only runs `dismissAction`. If a manager exists, the item's click sets `video.wantedQuality` and calls `manager.download(...)` straight away, with an empty callback. Nothing in that path records the video in the app's downloads, so the downloads screen probably has nothing to show for it. The button depends on a service that only sometimes runs and bypasses the app's own download records.

I'm routing the click through `VideoDownloads.start(requireContext(), video, quality)`, which starts the downloader service itself and saves the video. The manager check leaves the guard, which keeps only empty qualities and `isAdded`. Whether `wantedQuality` still needs setting inside that helper needs a look. A test should pin down that, with no manager running, picking a quality starts a download and adds a downloads entry, and that an empty quality list still only dismisses.